View lookups across the app, including the side menu adapter's row holder, still use explicit casts on `findViewById` results. Since the generic `findViewById` already returns the target type, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `SideMenuAdapter`'s `getView`, when a row is first inflated from `listrow_side_menu`, the `MenuHolder` fields `itemText`, `headerText`, `icon` and `background` are filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. The project's compile SDK probably offers the generic `<T extends View> T findViewById(int)`, so the field type already fixes the return type and the casts add nothing. Dropping them keeps runtime behaviour the same. A wrong-typed view would still throw `ClassCastException` at the assignment, from a compiler-inserted cast rather than a written one.

I'm doing this as a sweep and not file by file. The same pattern sits in the other adapters, activities and dialogs, and fixing them together keeps the code consistent. Casts elsewhere, such as on `getTag()` or `getSystemService`, are not `findViewById` results and stay. No new test is needed. It should be enough that the build compiles and the side menu still renders.